The AR screen shares two views as public static fields, and their names, q0 and v0, say nothing about what they hold. q0 is the cursor that gets turned toward an off-screen target. v0 is the "Azimuth : .. | Elevation : .." readout. Anyone reading the sensor view or the tests has to look up the declarations to know which is which. These fields should have names that describe what they hold. This is purely a readability fix: the cursor rotation and the angle text must behave exactly as they do now.

In ArSensorView, the sensor update path does two things. When the target lies inside the screen bounds it sets Ar_View_MainActivity.q0 to the cursor drawable with rotation 0. Otherwise it computes deltaX and deltaY against the centre, offset by half of q0's width and height, and rotates q0 by the atan2 angle converted to degrees. After that it writes the azimuth and elevation text into Ar_View_MainActivity.v0. The arithmetic is fine. The problem is that q0 and v0 carry no meaning, and the Javadoc on the fields has to explain them. I'll rename them to cursorView and angleText, which match what those comments describe and the layout ids arCursor and arText they are bound to.

I am keeping them as public static fields rather than handing ArSensorView a reference or adding accessors. Changing how the view reaches them would be a structural change, and onCreate's ordering comment says the fields must be set before ArSensorView registers its sensors. Keeping the same mechanism keeps that guarantee intact. I'll also reword that comment to use the new names.

Every reference has to move together: the declarations and findViewById assignments in Ar_View_MainActivity, the rotation and setText calls in ArSensorView, and ArViewTest. The test reads the text through ar.v0 and the rotation through ar.q0, so it needs updating too. Other code may also touch these fields, so I'll search the project for remaining uses of q0 and v0 before building. The existing tests already check the behaviour that must not change: the formatted azimuth/elevation string, rotation 0 when the satellite is centred, and roughly 90 degrees when it is off to the right. Once they refer to the new names, those tests passing unchanged is the check.